Every caller that looks up a layer from a map's layer collection by id or index has to cast the result to MapLayer before using it. The lookup should return a properly typed MapLayer, so that callers can drop these casts and the compiler can check their use.

Today LayerFeatureClassResolver.getFeatureClassId fetches the layer through description.getClassLayerCache().getMap().getLayers().getLayer(layerId). It casts the result to MapLayer, calls getLayer(context), casts that to IFeatureLayer and reads the feature class id. The same MapLayer cast recurs in TraceFlowAnalysis, EditCheckLayersHandler, MeasureTerrainInterpolateHandler and RasterInfoHandler. That suggests the layers collection's getLayer is declared with a broader return type than callers actually use. The fix belongs at the source: getLayer is typed to return MapLayer, and each call site drops its cast. The resolver then also no longer needs its MapLayer import. Adding a typed helper next to the untyped one would leave two lookups to keep in sync.

Behaviour should not change. The IFeatureLayer cast on the wrapped ESRI layer stays, since that is a different layer type. A null return still yields null, and EditCheckLayersHandler's null check keeps working. The signature change in the collection class itself still needs doing, and I need to check for any other subtypes or callers that relied on the wider type. A test should pin down that getLayer returns the MapLayer for a known id and null for a missing one.